The coin-handling code in GameActivity and the screens that feed it uses misleading names. The list of coins passed between activities is called "players", the parser that builds coins is named as if it parsed card specs, the game menu field is called "dragHandler", and the boolean passed to the parsers is called "isVertical". Someone reading the code would take these for players, card specs, a drag handler and an orientation flag. I want names that say what these things are, across the activity, the state holder, the parsers and their callers, with no change in behaviour. Stale numbered step comments in the background drawing should also be cleaned up.

GameActivity keeps an ArrayList<Coin> in a field named players. It fills it from ActivityStateHolder.GameState.players in loadRoomData and again in rejoinRoom, where it calls DeckUtils.parseCardSpecs. It then passes it to CoinManager.syncCoins during setup and refresh. Nothing in that path deals with players. These are coin objects, and the name has probably survived from an older design. The same is true of dragHandler. It holds a GameMenu, gets an exitListener and the table, is initialised on rootLayout, and the touch handler only uses it to call setMenuOpen(false). None of that is drag handling.

The field name can't change alone, because it mirrors GameState.players. I'll rename that field to coins and update every writer and reader. JoinGameActivity.startGame sets it, CreateGameActivity.openRoom sets it, and GameActivity.loadRoomData takes it. In CreateGameActivity there is already a local String named coins holding the raw spec, so the parsed list there becomes coinList to avoid a clash. openRoom's JSONObject parameter is called shoppe, and its javadoc has to explain that it is stored as the room. Naming the parameter room removes the need for that sentence. I also need to check the whole project for any other reads of GameState.players; the compiler will flag them once the field is renamed.

In DeckUtils, parseCardSpecs returns ArrayList<Coin> and builds Coin objects in a loop whose variables are called card and cardLocs. I'll rename it parseCoins and rename the locals to match. Its callers are GameActivity, JoinGameActivity, CreateGameActivity and CoinJobsTest, which calls it in the nextCoinId test. The boolean both parsers take is named isVertical. Inside, it is simply forwarded to deserialize on CardState or Coin, and nothing in the parsers uses it as an orientation. Callers pass false for initial loads and true for the incremental coin update in the room poll. I want to name it after what deserialize actually does with it, so before settling on settleNow I'll read the deserialize methods to confirm that meaning. parseCards gets the same parameter name and its local list becomes cards, but its behaviour stays as is, including slot assignment from position.

There is an edge I need to watch in GameActivity. The room-update handler already has a local String named coins, which it passes to the parser into cn. Once the field is also called coins, that local shadows it inside the handler. This is harmless because that block never touches the field, but I should check that nothing in that scope means the field. Keeping the field name coins matches the rest of the change, so I'll accept the shadowing rather than invent an awkward field name.

The comment changes are separate and cosmetic. The background-drawing code numbers its steps 1, 2, 3, 5, 6, and the skipped number makes the sequence look like something is missing. I'll drop the numbers and keep the wording. The comments in loadRoomData and the rejoinRoom javadoc that list "cards, players and roomJson" need to say coins.

This is purely a rename, so the main check is that everything compiles and the existing tests still pass. CoinJobsTest has to call parseCoins. Its existing assertion that nextCoinId(2) is 24 after syncing the three-coin spec already pins the parser's output. It shows that parsing and syncing behave as before under the new name. No new tests are needed beyond that.